The helper that assembles settings labels from string resources and separators lives inside the settings package, so code elsewhere in the app cannot reuse it. Label composition should come from one shared, app-wide place, with every existing settings label producing exactly the same text.

Each settings label, such as LauncherButtonBottomTitle, makes a fresh StringBuilder and calls LabelBuilder.build. Most pass two resource ids with long keys and the builder. LauncherButtonBottomTitle and EpgLoadingTitle instead pass resource ids, literal separators such as " (↓ " and ": ", and a trailing character. The trailing ')' closes the bracket that the separator opens. Because LabelBuilder belongs to the settings package, other packages cannot reach it. I want one shared builder in app.main that every caller imports, instead of a second copy that could drift.

The shared builder has to keep both call shapes with identical argument order, or labels will silently change. Each caller only needs the import and the new name. The fresh builder per call stays as it is. PipTitleLabel's comment still names LabelBuilder.build, so I'll update it. Before retiring LabelBuilder I'll check whether other callers remain. A test should show each label's text is unchanged, including the closing bracket in LauncherButtonBottomTitle.